In PresetLibrary, the loop variable in the child search and the index parameter of the add override both carry the name `i1`, which tells a reader nothing and clashes with the loop counter `i`. Give them clear names so both methods are easier to read, without changing behaviour.

The search method walks the children by index `i` and holds each one in a variable named `i1`. It asserts that the child is a PresetSource, casts it, calls `find(reference)`, and returns the first match as a SortableItem. The `add(BrowserItem i, int i1)` override asserts the item is a PresetSource and passes both arguments to `super.add`. The name `i1` reads like a second counter beside `i`, yet in the first method it holds a BrowserItem and in the second it is a position. That is confusing when scanning either method.

I rename the loop's child to `child` and the add parameter to `index`. These are local names only. Callers and overrides are unaffected, and the logic, assertions and casts stay exactly the same. I leave the item parameter `i` in `add` alone to keep the change minimal. No other code needs to change, and no new test is needed. Existing tests for `find` and `add` should still pass unchanged.